The what's-new test that checks the vendor battery hint fakes a Xiaomi device by overwriting Build.MANUFACTURER and Build.BRAND through reflection. Production code then keeps a redetect() hook that exists only for this purpose. The test should be able to choose the maker's battery settings directly, without changing Android's Build fields, so the production class carries no test-only entry point.

Right now vendorHintShowsOnceAndOpensTheMakersSettings saves Build.MANUFACTURER and Build.BRAND and uses ReflectionHelpers to set both to "Xiaomi". It then calls BatteryVendor.redetect(), which reruns detect on those fields and updates both BatteryVendor.current and app.battery.VendorBattery.current. In the finally block it puts the old Build values back and redetects again. Writing static final fields on Build by reflection is fragile, and redetect() is a public method on BatteryVendor that only a host or test setting the device after start would call. Production has no use for it.

Instead, the test can call the public detect("Xiaomi", "Xiaomi") itself, store the result in BatteryVendor.current, and set app.battery.VendorBattery.current from VendorBattery.of(settings). For the restore it saves the old BatteryVendor.current, not the Build fields, and sets that back along with the Kotlin-side view. It has to update both fields, or VendorBattery.current would be stale. With redetect() gone, the VendorBattery doc comment that mentions it must lose that sentence too. Other callers of redetect() probably don't exist, but I'll search before deleting it. The test should still pin down that the hint shows once and opens the maker's settings, and that state is restored afterward.